The point-history list adapter still depends on the old scattered helper classes for logging tags, date formatting and empty-string checks. The rest of the app is moving to one shared set of common helpers. This adapter should use those shared helpers so the old ones can be retired. What the list displays, and how it chooses which label to show, must not change.

BonusPointAdapter builds its TAG with LogUtils.makeTag. onBindViewHolder formats the transaction date with DateFormatUtils.formatDisplayDate. It decides the invoice number label with CommonUtils.isEmpty: type wins, the shop code is used only when type is empty, and when both are empty the text is left untouched. Other classes are already switching to the app.common package, for example FilterAdapter's tag, and RegistrationView's empty checks now use AppUtils.isNullOrEmpty. The three utils imports here block removing the old helpers. So I will swap them for AppLog.tagForClass, DateHelper.getDatePart and AppUtils.isNullOrEmpty. I will not write local replacements, because that would bring back the duplication this cleanup is meant to remove.

The risky part is the meaning of each replacement. isNullOrEmpty has to treat null and "" the way CommonUtils.isEmpty did, or the type/shop-code priority changes. I should also check whether the old helper treated whitespace-only strings as empty. getDatePart has to give the same displayed date text as formatDisplayDate for the transaction date format, and that needs a look in DateHelper. The case where both fields are empty keeps leaving the label as it was, even on recycled holders, and I am not changing that here. A test should bind rows whose type and shop code are null, empty and set, and check the chosen label. It should also pin down the date string for a typical transaction date.